When the system destroys and recreates the resend credentials screen, for example after process death or some configuration changes, the fragment comes back without knowing which kind of credential it resends. It then crashes or shows the wrong content. The screen should keep its credential type across recreation and behave the same as on first display.

Right now newInstance assigns the ResendCredentialsType straight to the public type field. The comment on that field says it must be non-null before onCreateView, because styleViews, setLocalizedTexts and onClick call equals on it. When the framework recreates the fragment it uses the no-arg constructor, so that field assignment never happens. type is then null and the first equals call fails. Fields set by hand do not survive recreation, but the fragment's arguments Bundle does.

So I'll have newInstance put the type into an arguments Bundle with putSerializable under a "type" key, and read it back at the top of onCreateView before findViews and the styling calls. The cast assumes ResendCredentialsType is Serializable. An enum is, but I still need to check that. Any other place that builds this fragment with the constructor and then sets type directly would now fail with a NullPointerException from missing arguments, so I should grep for such callers. I'll also update the field comment. A test should recreate the fragment and check that type, the texts and the click handling match the type it was created with.